The dispatch class builds empty argument lists for validation messages, applies item rules to store values, and copies map values into lists. It does all of this through small project helpers, ArrayConversions and IterableOps, that only wrap what the Kotlin standard library already does. These wrappers add indirection and maintenance cost for no benefit. The wanted outcome is the same results, with messages, mapped values and list snapshots unchanged, produced by plain standard-library calls so the helpers can eventually go away.

Right now every validation branch in DispatchFunction that builds a StringMessage (err_single_digit, err_left_or_right, err_one_side_only, err_both_digits) gets its empty argument list from ArrayConversions.toList(arrayOf<Any>()). Case 19 runs ItemRule(13) over the store's values through IterableOps.applyRule. The map-copying case fills a LinkedHashMap sized by MapSizing.capacityFor and stores IterableOps.snapshot of each value after casting it to Iterable<*>. From the names these helpers probably do the same as Kotlin's Array.toList, Iterable.map and Iterable.toList. I should still confirm that applyRule and snapshot return fresh lists and do not return a lazy view or a mutable alias of the source.

I plan to call arrayOf<Any>().toList(), store.values.map(ItemRule(13)) and (entry.value as Iterable<*>).toList() directly. ItemRule is passed as a function to map, so it has to be usable as a (Any?) -> Any? function. Since DispatchFunction itself implements Function1, ItemRule probably does too, but I need to check. toList copies, which keeps the result a snapshot that later changes to the source will not affect. The comment that a non-Iterable value makes the cast throw still holds, because the cast stays where it is. I am leaving MapSizing alone. It deals with capacity rather than conversion, and replacing it falls outside this task.

After this, I should search for other callers of ArrayConversions and IterableOps before I delete them. Tests should pin down three things. The error messages keep their resource ids and empty argument lists. Case 19 returns the mapped values in store iteration order. Copied map values are independent lists, and a non-Iterable value still throws ClassCastException.